The order detail screen still talks to the backend over plain http. Loading the order, starting an Alipay payment, cancelling, deleting, confirming receipt, and opening the logistics page in the in-app web view all use http addresses. The rest of the app is moving to https, and this screen should follow. Every request it makes, and the logistics page it opens, should go to the same endpoints over https, with the same paths and parameters. Otherwise this screen is likely to fail or behave differently from the others once the backend or the platform stops accepting cleartext connections.

This activity builds its backend addresses as literal strings. Five methods call OkhttpUtil.onPost with a hardcoded http URL: order_detail, ali_pay, cancel_order, delete_order and sure_shouhuo. Each posts a small map holding the token and either id or order_id. checkWuLiu builds a logistics page URL from the same host by appending the order id and SysUtils.getToken(), then hands it to WebViewActivity. Every one of these addresses starts with "http://", and nothing else in the file decides the scheme. That is the whole cause: the activity will always use cleartext until those literals change.

The obvious alternative is to pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The sibling screens I'm updating alongside this one, for search, product groups and the cart, hardcode their URLs the same way. They also don't all use the same host, because the cart screen points at a different one. A shared constant would need a real decision about which base each call belongs to, and that is a larger refactor. For now I change only the scheme in each literal. Path segments, parameter names and the way id and token are concatenated stay exactly as they are, so the server sees identical requests apart from the transport.

A few things need checking rather than assuming. I need to confirm that the host actually serves every one of these paths over https with a certificate the device accepts. I also need to look at whether OkhttpUtil configures its own client in a way that matters for https. The logistics page now loads over https in the web view, but any resources or links that page references by http may still be blocked or warned about, so that page probably needs a quick look too. The ali_pay call only fetches the payment parameters, and the Alipay SDK handles the rest, so only the request to our server changes.

Beyond the screens already listed, I should search the project for any remaining "http://" occurrences pointing at our backend so no screen is left behind. To check this, I'd assert that each of the five endpoints and the logistics URL begin with "https://" and keep their original paths. A source-level check should also confirm no cleartext backend URL remains. I'd then run the order flows by hand on a device: view, pay, cancel, delete, confirm receipt and open logistics.